Several Robolectric test classes each log a user in the same way: they build a User with id "u1" and login id "l1" and save it through LoginUtils. Some of them also add a captioned host by hand. The copies have started to drift; one omits the login id and another sets a phone number. Each test should get the logged-in user and account hosts from a single shared helper, so the fixture stays consistent across suites.

In FavoritesTabTest, start(boolean withGroups) builds a User with strId "u1" and loginId "l1" and passes it to LoginUtils.saveUserInfo(app, user) before setting up host h1. DMManagerDeviceHomePresenterTest keeps the same code in a private logIn(). DMManagerDeviceHomeFragmentTest writes it out inline, and one of its tests leaves out the login id. AppJobsTest sets a phone number instead of the login id. Host creation is duplicated too. I'll put logIn() and addHost(id) on the TestSupport class the tests already use for reset and idle. logIn() gets the application from RuntimeEnvironment, so callers need no context. addHost(id) stores a host whose id is also its caption and returns it, so callers can set channel counts or device types afterwards.

In this file the start method then calls the shared login, and the User and LoginUtils imports go away. The edge cases are the tests whose fixture changes. The shop-link test now also gets loginId "l1", which its assertions should tolerate. AppJobsTest's MQTT test no longer seeds phone "111"; it needs a look to confirm it still checks the update to "222". The existing assertions should keep passing unchanged.